The window setup in ResHistoryActivity is hard to read. It adds a window flag as the bare value Integer.MIN_VALUE, and a comment has to explain which flag that number means. The calls around it also carry needless casts, such as (int) on colour resource ids and (String) on null. The same redundant casts appear in several other activities. I want this code to read clearly and to name what it uses, so the next person can change the status and navigation bar styling safely. Behaviour must stay exactly the same.

In onCreate, ResHistoryActivity passes Integer.MIN_VALUE to getWindow().addFlags, then sets the status bar colour to colorPrimary and the navigation bar colour to transparent, all inside a try/catch that only logs. The comment says that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and without that flag the colours do nothing. The dependency is real, but the magic number hides it. Anyone reading the code has to trust the comment, and a careless edit to either one breaks the link without warning.

My fix is to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and import WindowManager. The comment then only needs to say why the flag matters, not which number it is. I prefer this to keeping the literal with a better comment, because the constant has the same value and the code then explains itself. At the same time I drop the (int) casts on R.color ids and the (String) casts in the two new TabInfo(null, 3) calls. The cast-free TabInfo call only compiles if TabInfo has no other two-argument constructor that also takes a null first argument, so I need to confirm that.

The same cleanup belongs in GenreListActivity, MScoreListActivity and BoardListActivity. There the work is removing the (int), (Context) and (CharSequence) casts and an import of Context that is no longer used. None of this changes behaviour. A test would only need to check that each activity still creates its window with the same bar colours and the same tabs as before.